When a Dart call over the flow channel hits an exception in the native handler (for example an argument of the wrong type), the failure is silently swallowed and the Dart side never receives a reply. The caller's future then hangs. Any failing call should come back to Dart as an error carrying the exception's description, so callers can react.

Today `onMethodCall` in `FlowChannelPlugin` wraps its whole `when` over the method name in `runCatching`, and the doc comment says so plainly: exceptions from any branch are caught and not rethrown. The resulting failure is simply dropped. If a branch throws before it calls `result.b`, `result.success` or `result.error`, nothing answers the call at all, and Dart waits forever. Catching is still right, because a throw must not escape into the messaging layer. What is missing is the answer. So I attach `onFailure` to the same `runCatching` and call `result.error` with the exception's `toString()`, and I update the comment to match.

Other code has changed alongside this. `NativeBridge.tryShowDialog` now takes parameters named `activity` and `callMode` instead of `context` and `hd`, and `setStatusBarMode` takes `activity` instead of `context`, so the named arguments here must follow. One edge case still needs a look. If a branch has already replied and then throws, the new handler replies a second time. A test should send a mistyped argument for one method and assert that the reply is an error.